The public passthrough methods on MiniGameAPI (registerMedia, registerBehavior and purchase) have meaningless parameter names such as s, s1, str2, i1, integer and aBoolean. Integrators who read the signatures in their IDE cannot tell which string is the open ID and which is the nickname, or what the Integer and Boolean arguments to purchase stand for. Inside saveAdConfig, a local named initParams actually holds the ad config, and getConfig spells its parameters "Prama". Please give these descriptive, correctly spelled names. Behavior, argument order and the public method names must stay exactly as they are.

MiniGameAPI wraps miniGameSDK. Its registerMedia, registerBehavior and purchase methods pass every argument straight through, in the same order. Their parameter names tell a caller nothing. registerMedia takes mediaS, str2, i1 and str3. registerBehavior takes s, s1, i1 and gid. purchase takes s, recharge, rechargegid, integer, str2, s2, aBoolean and integer1. Java callers and IDE hints see these names, so an integrator has to guess the meaning of each position. In saveAdConfig, the CommonAdParams parsed from ad.json sits in a local called initParams. That is confusing, because the method also receives an InitParams named params. getConfig spells its arguments newPrama and oldPrama.

The fix is renaming only. For the register methods I use openId, nickName and gender for the shared first three values. The last string is reportMedia in registerMedia and behavior in registerBehavior. For purchase I use productType, productName, productId, productNum, payWay, currency, isSuccess and money. That sequence matches what I understand the SDK's purchase report to expect. Before I settle on it, I want to check the parameter names of the miniGameSDK methods themselves so the wrapper and the SDK describe the same positions. The ad.json local becomes adParams, and getConfig takes newParam and oldParam.

I considered adding wrapper types, such as a purchase info object, or reordering the arguments into something more natural. Both would break every existing caller. A parameter rename in Java changes neither the binary signature nor the source compatibility of callers. That makes it the only choice that leaves integrations untouched. The types stay as they are, boxed Integer and Boolean included, so nulls still pass through unchanged.

There are a few things to watch. The adParams rename must reach its one use, the toponSplashAdCodeId lookup. The surrounding fields still come from config, taken from sdkinit.json, and that must not change. getConfig keeps its TextUtils.isEmpty logic, so empty or null new values still fall back to the old value, as its doc comment describes. isShowSMLog is still overwritten from the debug flag. I am not touching that. Each forwarding call has to keep the same argument order, because two adjacent String parameters swapped would compile silently. I will re-read each call against its new signature.

No other file needs to change, because parameter names are not part of the calling contract. A useful test would call each wrapper with distinct sentinel values against a mocked miniGameSDK and verify that every argument lands in the same position. Another would check that saveAdConfig still fills toponSplashAdCodeId from ad.json and keeps the caller's value when the JSON field is empty.